In the parts center screen, the cart and detail pages are opened, and the list's load-more is switched on and off, through calls with unclear one-letter names. No one can tell from reading them what they do, and they probably do not match the documented API of the result launcher or the refresh layout. The screen should use the readable, documented calls with unchanged behavior, as the other list screens should too.

Today PartCenterActivity opens PartCenterCartActivity and the part detail page through resultLauncher.a(intent), and toggles paging with binding.refreshLayout.N(true) or N(false). From the surrounding logic, N(true) is called when page resets to 1 before loadPartList, and N(false) is called when a page comes back null or empty, or when the request fails. So N is the load-more switch and a is the launch call. I am replacing them with resultLauncher.launch and refreshLayout.setEnableLoadMore. I am not wrapping them in helpers, because the documented names already say what happens and carry no extra behavior. The same single-letter calls appear in the other fragments and activities that use the refresh layout: f0 maps to setEnableRefresh, w to setOnRefreshListener, p/S to finishRefresh/finishLoadMore, w0 to submitList. Those need the same treatment so the project is consistent.

Nothing about the flow should change. On an empty page 1 the adapter still gets an empty list and load-more is turned off. On a later empty page the loaded rows stay. RESULT_OK from the cart or detail page still closes this page through the shared callback. A test should check these points. A reset with the filter enables load-more and reloads from page 1. An empty or failed response disables it. Returning RESULT_OK from the launched page finishes the activity.